Channel information for the ad SDK set up in MainInitializer comes from two places. ChannelUtils2 supplies the channel value, the enabled flag and the extra, while ChannelUtils supplies everything else. The two sources can disagree, so the SDK should get all of its channel data from ChannelUtils alone.

Today the ad SDK builder in MainInitializer gets its channel inputs from two classes. It calls ChannelUtils2.getChannelValue, isChannelEnabled and getChannelExtra for the m, f and c settings. It calls ChannelUtils.readChannel and getChannelInfo for Z and the channel-info argument. Because the two helpers are separate, the channel string passed to m may not match the one passed to Z. The fix is to give ChannelUtils the three helpers. getChannelValue returns readChannel on the application, isChannelEnabled negates isRestrictedChannel, and getChannelExtra returns getChannelDisplayName. MainInitializer then calls these, and the ChannelUtils2 import goes away.

The f value keeps its form of 1 when enabled and 0 otherwise, and g stays 0. Other callers of ChannelUtils2 still need a look before that class can be retired. A test should check that the m value equals the Z value. It should also check that f is 0 for a restricted channel and 1 for an unrestricted one.